On a fresh open of the audio screen, track 0 starts as soon as the audio service connects, even when the service is already playing or paused on this same playlist. This cuts off running playback. The screen should leave current playback alone and only start track 0 when that is actually appropriate.

Today, in the service-connected path, a fresh create (firstCreate set, no saved state) calls playTrack(0) with no condition. If the user comes back to the activity while the service is still playing, or is paused on the same playlist, the track jumps back to the start. The comment says refreshPlaylistAdapter also clears firstCreate and can autoplay. That rule probably already asks whether the service is stopped, or paused on a different playlist. The two entry points should agree.

I'll apply that same rule here. I compute whether the service's playlist matches ours with playlist.isSamePlaylist(audioService.getPlaylist()). Then I call playTrack(0) only if the service is stopped, or is paused on a different playlist. Either way firstCreate is cleared, so the first of the two paths to run still decides on its own.

One edge case: a service that is playing a different playlist is not restarted. That matches the condition as written. I should check that getPlaylist() can return null and that isSamePlaylist handles null.

Tests should cover four service states on a fresh create: stopped starts track 0; paused on the same playlist does not; paused on another playlist does; playing does not.